In the shopping cart, tapping the "select all" tick box itself does not select every item, although tapping the row around it does. The box is what users aim at, so in edit mode they tick it, press delete, and nothing or the wrong set of goods goes. Tapping the box should act exactly like tapping its row: select all goods, so that a delete then empties the cart. The tick box on each single item should likewise work when tapped directly: unticking one of two goods should leave only the other in the total and at checkout.

In `ShoppingCartFragment` the select-all checkbox is reset (activated, checked and selected all false) next to the wiring of the error-retry, back and edit buttons. The logic that selects every good probably sits on the click of `select_all_layout`, the row around the box. A `CheckBox` takes clicks by default, so a tap on the box is used by the box itself. It flips its own checked look, and the row's click handler, the one that really selects all goods, never runs. The cart state and the box then disagree.

I could add a listener on the box that repeats the row's work, but that puts two ways into the same action, and they can drift apart or both fire. It is simpler to set `selectAllCheckBox.setClickable(false)` right after the reset, so a tap on the box falls through to `select_all_layout` and there is one path. A short comment there says why, so no one makes it clickable again. The row's handler still needs a look, to confirm that it sets the box's look from the cart state. Otherwise the box may not show as ticked after this. I should also check how each item's `goods_checkbox` is wired, since a test will tap it in the same way.

Tests must tap like a finger, not call `performClick` on the box, because that would bypass the bug. I'll write a small `tap` helper that walks up the parents until it finds a clickable view and clicks that one. The first test opens a cart with two goods ("1003" and "1002"), taps the first good's box, and waits for the `price_integer_view` total to read "699". Then it presses `edit_title` and checks that the params of the started activity contain "5011" but not "5021". The second test switches to edit mode with `switchEditMode("编辑")`, taps `select_all`, and presses `edit_title`. It picks the first option in the dialog's `ListView` and waits for "购物车还是空的" in the list. That needs `findText` from `testsupport.Views`.

Both tests share setup. A helper agrees to the policy through `Policies.agree`, adds the two goods with `Carts.addFromDetail`, opens `ShoppingCartActivity`, and waits until the recycler's adapter has items. `ClickGuards.reset()` goes before each press of `edit_title`, so the guard against quick repeat clicks does not swallow the press.